The emoji search watcher sets the visibility of the clear button, empty hint, empty label and loading view with the bare numbers 0 and 8. Readers have to remember which number means shown and which means gone. Use the named Android visibility constants instead, so the show/hide logic reads plainly and behaves exactly as it does now.

In the text-changed handler of EmojiSearchTextWatcher, after cancelling any pending debounce runnable, I set visibility on clearButton, emptyHint, emptyLabel and loadingView. When the query is empty, the clear button is hidden and the hint shown, and the full list reloads through SearchTask with the loading view visible. Otherwise the loading view is hidden and a FilterTask is debounced. The values are passed as raw ints. Android defines View.VISIBLE as 0 and View.GONE as 8, so each literal maps one-to-one to a named constant. Swapping them in changes nothing at runtime and makes each branch readable at a glance. I use GONE, not INVISIBLE, because 8 is GONE, and layout collapsing must stay as it is.

The only extra need is an import of android.view.View if the file lacks one; I still need to check the imports. The duplicated emptyLabel and emptyHint settings in the empty branch stay as they are, since this is purely a readability change. A test would check that the visibilities are unchanged for empty and non-empty text.